The generated input adapters, this one for FulfillableItemIds among them, still call scalar adapters and wrappers through the Apollo `Adapters` holder object, for example `Adapters._present(Adapters.NullableStringAdapter)`. We want them to use the top-level adapter values and the extension-style wrappers that the Apollo runtime offers, so every generated adapter follows one consistent style. The JSON each adapter writes must stay exactly the same. That includes which keys are left out when Absent, which get an explicit null when Present(null), and which required keys are always written.

FulfillableItemIds_InputAdapter writes `householdNumber`, `parentId` and `sourceProviderId` only when they are `Optional.Present`. It reaches them through `Adapters._present(Adapters.NullableStringAdapter)`, so a Present(null) value writes an explicit null. The required `id` and `recordMetadataId` are written every time with `Adapters.StringAdapter`. This all works. What changes is the calling style: the holder object with its underscore-prefixed wrapper functions goes away in favour of the top-level `StringAdapter` and `NullableStringAdapter` plus the `present()` extension. Sibling adapters move the same way in the same pass. HintInput uses `obj().nullable().present()`, Filter uses `list()`, and MasterSourceInput uses `nullable().present()`.

I'm doing this with imports and a one-for-one swap of each call, not a new helper of my own. That keeps the output as plain as the runtime API and easy to diff against what the generator emits. Wrapper order matters for the nested cases, so `_present(_nullable(X))` turns into `X.nullable().present()`, innermost first. Here only the simple `present()` form is needed. The `Adapters` import drops out, and `NullableStringAdapter`, `StringAdapter` and `present` are imported in its place. The presence checks, the key names and their order stay as they are.

A test should serialize FulfillableItemIds in three cases: all optionals Absent, all optionals Present(null), and all optionals Present with a value. It should then check that the Absent keys are missing, that the null keys appear with null, and that `id` and `recordMetadataId` are present every time in the same key order. The other changed adapters probably need the same kind of check, since some of their wrappers nest more deeply.